The season tests only check a few things, such as the health modifier that monsters get when they join during a bad season. Most of what players actually see from seasons has no test. Nothing confirms that the season rotates after an hour of play, that season effects reach players regularly, that seasons add bonus drops, or that the skip vote resolves correctly. I want tests for each of these, checked against a running server, so that later refactors of the seasons logic cannot quietly break rotation, effects, drops or voting.

Today the seasons test class sets a season through the /myped season set command and checks its effect on a zombie that joins. I want four more behaviours covered in the same way. For rotation, I set LIFE and tick the server directly 71999 times, and the season must still be LIFE. One more tick and it must differ. That pins the boundary at exactly 72000 ticks, an hour. It also assumes the random pick never returns the current season, which I should confirm in the seasons code. I call tickServer on the MinecraftServer, reached through the player's unclearly named server field, because the launcher's tick helper may not drive the server's own tick loop.

For effects, I tick 100 after setting LIFE and expect the player to carry the effect from f_19605_, the MobEffects field that LIFE probably grants, regeneration. SNOW_STORM applies its effect through a command instead, so I check the report for the exact line "[command] effect give Dev myped:chilly 5 0 true". Drops are random. I spawn and kill 200 zombies in LIFE and assert that at least one item entity of the f_42410_ item exists. This keeps the test stable without seeding the RNG.

The skip vote test covers both outcomes. With Dev as the only player, one yes vote passes at once and moves the season to END_OF_WORLD. That means the skip goes to a known next season, not a random one, and I should confirm that order in the code. A no vote followed by 600 ticks, the 30 seconds from the vote message, must fail with the "(0/1)" message. After that, voting must reply "No active skip vote." These exact chat strings are the contract the test fixes. Other suites also gain tests for halved mining speed and game-rule defaults.